The style's 说明书 (manual) screen currently just drops a PDF link into a bare WebView, so the manual isn't shown as a proper document, and there is no page count or error message. The screen should show the manual in the app's PDF viewer, with a title bar, a back button and a page indicator like "2/5". It should also say when the file can't be downloaded or opened.

Right now PdfViewActivity sets the title to "说明书", builds a WebView, makes it the whole content view, and loads the EXTRA_URL string into it. A WebView probably doesn't render a PDF link inline, and even when it works there is no app header, no back control and no feedback on pages or failures. The model's manual pager has the same need. So I'd rather have one shared loader, PdfLoader. It downloads the PDF into the cache once, keyed by a hash of the url, hands the file to a PDFView, and writes either the page text or a failure message into an indicator TextView. The pager's fragment uses the same loader, so both screens behave alike.

For this activity, I switch to a data-bound layout, activity_pdf_view, which has tvTitle, ivBack, pdfView and vIndicatorTV. That layout and its binding class still need to exist. The loader returns a Disposable, and I dispose it in onDestroy so a download that finishes after the activity is gone doesn't touch dead views. If the url is missing, the loader gets null and should end in the download-failed text rather than a crash. A test should check three things: the page indicator text, the failure text for a bad url, and that a cached file is reused.